In the request body that uploads a stored file, the variable names contradict what happens. The stream read from the cipher is named as if it held encrypted content, when the file is decrypted on the way out. The sink parameter also has an unclear name. Readers take the upload for a pass-through of encrypted bytes. The names should match the real data flow, with no change in behavior.

Right now writeTo opens the file and wraps it in a CipherInputStream built with Cipher.DECRYPT_MODE. It turns that into an Okio Source and writes it all into the BufferedSink. So what reaches the request is plaintext, but the local is called encryptedContent. That is backwards and invites wrong assumptions about what goes over the wire. The parameter name contentConsumer is also vaguer than it needs to be for a BufferedSink. I'll rename them to decryptedContent and sink.

This is a rename only. The try/catch and the error log stay as they are, and so does the rule that the upload fails instead of sending empty or cut content. The finally block keeps closing fis, dis and the source. It has to use the new name. Since the parameter is just a name on an override, callers are unaffected. No new test is needed. Existing upload tests, if any, should still pass, which shows the bytes written are the same.